When a user finishes or skips the tutorial, MainActivity opens but the tutorial screen stays on the back stack. Pressing Back then returns to the tutorial. The tutorial should close once the user moves on. The ViewPager should also not be held in a static field, so the finished activity is not kept alive in memory.

TutorialActivity builds an Intent to MainActivity and calls startActivity from two click paths. The first appears to be a skip or done button. The second runs inside a condition, probably when the user is on the last page. Neither path calls finish(), so the tutorial stays in the task, and Back from MainActivity lands on it again. I'm adding finish() right after startActivity in both places, and leaving the code above it, including whatever handles isFromProfile, exactly as it is. I considered using intent flags to clear the task, but finish() is the smallest change and does not affect the rest of the back stack.

mPager is a static ViewPager. A static field outlives the activity and keeps the view tree and the activity context alive after the screen closes. Finishing the activity more often makes that leak more likely, so I'm making mPager an instance field. I still need to check whether anything, such as a timer or auto-scroll Runnable, reaches mPager statically. currentPage stays static for now. A test should confirm that after either exit path the activity is finishing and MainActivity is launched.